The guest add screen and the guest details screen both open the shared guest edit screen with bare numbers from 0 to 6. These numbers say which field is being edited: relation or category, count, money, name, whose guest, remark, and round. The same numbers then decide which field gets the returned value. Nothing ties those numbers to their meaning, so a mix-up would quietly put the wrong value into the wrong field. I want each field-type value to have one clear, shared name that all three screens use. Runtime behaviour should stay exactly as it is now.

At present, each click handler in GuestAddActivity puts a "type" extra of 0 through 6 into the intent. It then calls startActivityForResult with that same number as the request code. onActivityResult switches on requestCode with case 0 through case 6 to choose which TextView gets the returned "data" string. Case 6 also reads "roundId", which the comment says is set only by the round picker. GuestDetailsActivity follows the identical pattern, and its comment says the request code must equal the type extra. GuestEditActivity probably interprets the same type values on its side. So one meaning is spread across three classes as unnamed integers, and nothing enforces that they agree.

I could declare a local set of constants in each calling activity. That would still leave two copies of the mapping, plus whatever GuestEditActivity holds. The editor screen is the one that defines what each type means, so I'll put public static final ints on GuestEditActivity: RELATION, COUNT, MONEY, NAME, WHO, REMARK and ROUND. Both callers will reference those. They must be compile-time constants, because the onActivityResult switches use them as case labels. An enum would read well, but it can't go straight into an int extra or a request code without conversion, and it isn't usable as an int case label. I'll keep the ints.

The important edge case is keeping the numeric values at 0 through 6 in the current order. GuestEditActivity probably switches on the incoming "type" value, and any change there would send a field to the wrong editor. I still need to check how GuestEditActivity reads "type" and make it use the same constants instead of its own literals. Request codes only need to be distinct and non-negative, and these stay that way. The ROUND branch's handling of roundId should not change. Both caller files get the same treatment, so every startActivityForResult call and every case label in GuestAddActivity and GuestDetailsActivity switches to the named constant.

A test should tap each field on both screens and assert two things: the launched intent carries the matching type and request code, and a result delivered for each request code lands in the matching TextView. For the round case, the test should also confirm that roundId is taken from the result extras. Checking that each constant still equals its old number would guard against an accidental reorder.